When a text message arrives, the SMS receiver writes the sender's phone number, the full message text and the extracted verification code to the device log, in both of its message-handling paths. Anyone who can read the log can see personal numbers, private messages and login codes. The log should keep only enough to show that a message came in and how long it was, and code handling must stay as it is.

Both branches of `SMSReceiver` read `getDisplayOriginatingAddress()` and `getDisplayMessageBody()` from each PDU and then call `Log.i` with the raw `senderNumber`, the whole `messageBody` and the last five characters as "Code". The second branch logs the code only inside the "TheNux SB:" check. I want the logs to keep their diagnostic value without their contents. So I replace them with a plain "SMS received" marker, the body length and the length of the extracted code. I keep the lines in place rather than deleting them because they still show whether messages reach the receiver. I don't wrap them in a debug-build check because that would be a larger change. `senderNumber` is still assigned. Whether anything else uses it still needs a look, but I leave it alone here.

One thing I keep on purpose: the code-length line still calls `substring(messageBody.length()-5)`. A body under five characters throws there, as it did before, and the existing comment about the catch skipping the remaining PDUs still holds. The flow into `VerificationActivity` does not change. A test should feed messages through both paths and check that the log has no sender number, body text or code. It should also check that the code passed to `VerificationActivity` is the same as before.